The older forum client has a "latest" section with feeds for the newest threads across the whole forum and the newest pictures. From a picture's detail view a user can download the image to the SD card. None of this is covered by the board tests today, so a regression could go unnoticed. For example, the thread feed might not open, the picture grid might not load, or the download might silently write nothing. I want one end-to-end test that opens both feeds through the hub and checks that a downloaded picture ends up on the card as a real image.

The board tests already drive the forum hub (`HomeTab`), seed data through `BackendStub`, and follow started activities by pulling the next intent off the application shadow. What they don't reach is the second tab of the hub's `MyTabHost`. That tab is the news list (`listview_bbs_news`), whose rows open the whole-forum latest threads (`PostListActivity`) and the latest pictures grid (`NewPicListActivity`). From the grid, a picture opens in `PicDetailActivity`, where the `pic_down` button saves it to external storage.

For the picture path to work, the stub has to serve real image bytes at a URL the client can fetch. I'll generate a small solid-colour PNG in the test. I'll register it with the stub under a file name so I get back a URL, and seed an `images` entry with that URL. I'll also seed a `forum_posts` entry in thread 104 that attaches image 31. Whether the stub already has a way to keep and serve a file still needs a look; it probably needs one.

Saving to the card has two preconditions in a Robolectric environment. The external storage state must be `MEDIA_MOUNTED`, and `ShadowStatFs` must report free blocks for the external storage directory. The client probably checks both before writing, and without them the download would be skipped rather than fail loudly.

The flow, step by step. I click the second tab and take the news list from the `TAG_BBSNEWS` child activity. Row 1 opens the latest threads. There I wait until the list has 12 rows and check that the first title is "主题12", meaning newest first. Row 5 opens the latest pictures. Before clicking a grid cell, I wait for three things: the grid adapter to exist, it to hold exactly one item, and `LogicFace.pics` to have an entry for thread "104". The detail screen reads from that static map, so clicking early would open an empty detail.

The gallery decodes the shown picture about half a second after it settles on a selection. I'll first wait for `getSelectedView()` to be non-null, then sleep a little longer than that delay, then let `Await` flush pending work once more. A fixed sleep is crude. Still, the delay is part of the app's behaviour, and I'd rather wait it out than reach into the gallery's internals. Probably `Await.until` idles the main looper, so the trailing call is what lets the delayed decode run.

The test then checks `pictureDownload/31.jpg` under the external storage directory. It must exist with non-zero length, and `BitmapFactory` must decode it to a positive width. That pins both the naming by image id and that real image data was written, not an empty file. I'll add a small `nextStarted()` helper that asserts an intent was started before returning it, so a missing navigation fails at the right step. I'll also add the `png(color)` helper. The `JSONObject` import is no longer used and goes. The new imports cover bitmaps, environment, grid, file I/O and the storage shadows.